Our multi-item adapters register and match row view types with bare numbers such as 8, 7 and 9. Nothing ties those numbers to the item types the bean classes report, so a mismatch fails silently. View types should refer to the beans' named type values so they stay in step.

In ZFSJAdapter the constructor registers eight view types with plain integers, and convert switches on helper.getItemViewType() with only a `case 8` branch that binds tv_title, tv_context, tv_read and the rest. Types 1 to 7 are registered but left to their layouts' defaults. The 8 has to match whatever ZFSJDetail.ItemBean reports as its item type, but the code says nothing about that link. I'm replacing the 8 in both addItemType and the case label with ZFSJDetail.ItemBean.TYPE_ZHNEGFENG_SUJI. That keeps the registration and the binding tied to one name in the bean.

The case label has to stay a compile-time constant, so the bean field must be a static final int. That is probably already how TYPE_ZHNEGFENG_SUJI is declared, but I should confirm it. I'm using the bean's constant rather than a private adapter constant so the adapter and the bean can't drift apart. The same swap applies to the sibling adapters: Poverty, PovertyInfo, Policy, Engineering, EngineeringNew, Lighthouse, Special6, SpecialSupervision and SubsidyFunds. I'm leaving the 1 to 7 registrations here as numbers for now, which is worth a later look. The odd spelling ZHNEGFENG is the existing name, so I keep it. A test should check that an item reporting TYPE_ZHNEGFENG_SUJI inflates item_zhengfeng_suji and gets its fields bound.